Two bugs on the add-upload screen. First, when someone picks new screenshots or a new banner and the picker result includes a file that is too large, the app shows the "picture too large" toast, but the previously accepted selection is silently lost. The old images should stay selected when a new pick is rejected. Second, the details error hint is rewritten for one mode by swapping numbers, and this corrupts any number that merely contains "100". Only the standalone 100 should change.

In the result handler, both case 188 (screenshots) and case 888 (banner) assign the picker output straight to selectImages or bannerLocalmedia before checking fileSizeCanUpload. On success the list is shown. On failure only a toast appears, but the field already holds the rejected list. Anything that later reads those fields, probably the upload step, then sees files the user was told were refused, and the earlier valid choice is gone. The fix is to keep the prior reference in a local before the assignment and put it back in the else branch. I could validate in a temporary variable first, but that means reworking the nested null and size checks. Restoring on failure is smaller and keeps the comment about full replacement accurate. An empty or null picker result still overwrites the field as before, and I am not changing that here.

The error text in the non-200 branch uses replace("100", "20"). A plain substring replacement also rewrites digits inside longer numbers such as 1000 or 1100. I am switching to replaceAll with the lookarounds (?<!\d) and (?!\d) so that only a 100 standing on its own becomes 20. The chained replace("4000", "1000") runs afterward, so the new 1000 it produces is not affected by the first substitution.

Tests should pick an oversized file after a valid selection and confirm that the earlier list survives for both pickers. They should also feed the hint a string containing 100, 1000 and 4000 and check the output reads 20, 1000 and 1000.